The base map activity has two problems. Its lifecycle forwarding calls the map view through single-letter methods: H, I, J, K, L, M and N. These names say nothing about what they do, and they probably don't match the Mapbox MapView API the rest of the map code is moving to. Also, onCreate calls the parent's onCreate before Mapbox is set up. Any subclass that inflates a MapView there would create it before Mapbox exists. The activity should forward each lifecycle event to the matching MapView method, and Mapbox should be ready before any content is built.

Right now onCreate calls super.onCreate first. Only after that does it pick an access token, choosing by package name with the first matching branch winning, and call Mapbox.getInstance. No comment yet says a MapView can't be created before that call. Any content inflation that happens during the parent's onCreate therefore runs too early. The right fix is to keep the token selection exactly as it is and move super.onCreate to the end, after the second log line. I'm not reordering the branches or adding an early return, because the comment says the order matters. Calling super last is unusual, but nothing before it needs the activity to be initialized. It only needs the package name, and possibly flag values, which I should still check.

The lifecycle overrides forward to mapView through H, I, J, K, L(outState), M and N. Across the related map activities the same kind of opaque names are being replaced with real API names: MapboxMap, UiSettings setters, XXPermissions. So I'll map each call to the method of the same lifecycle name. That gives onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState(outState), onStart and onStop. The existing null checks on mapView stay, and so does each override's super call coming first. I'll also confirm that mapView's declared type is the MapView that exposes these methods.

Other code has to change alongside this. The Mapbox imports and calls in the map and offline-map activities need converting too, and the dependency has to provide these method names. For testing, I'd confirm that a subclass inflating a MapView in its layout no longer fails on creation. I'd also check that each lifecycle callback reaches the MapView method of the same name, including onSaveInstanceState receiving the same bundle.